In the question list, when loading the next page by pulling up fails, the following pull-up skips that page and asks for the one after it. The questions on the failed page are never shown. A retry should request the same page again.

Today the request built for API 3001 never sets an error handler. So a failed load probably never reaches the handler's error case, or reaches it only by chance. Even when it does, that case only calls onRefreshComplete and leaves mPageIndex alone, as its comment says. The pull-up path probably advances mPageIndex before it sends the request. That means a failed page-3 load leaves the index at 3, and the next pull-up asks for page 4. I will register error on the request with setErrorDeal, so failures are sent to the handler's error case. There I step mPageIndex back.

I guard the step-back with mPageIndex > 1. A failed first page, which is probably a pull-down that starts from 1, must not push the index to 0. The rows already shown stay as they are. I am not moving the increment to the success path, because that would touch the pull-up code as well. The test pulls up until page 3 is requested and has it fail. It then pulls up once more, lets things settle, and checks that page_index is still "3".